Several methods in the status tab classes use unclear local and parameter names: `of`, `in`, `tmp`, and a bare `integer`. That makes the nearest-value lookup and the running temperature average harder to read than they should be, and `in` shadows a common keyword-like word. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the truncation and tie-breaking rules.

In `closest`, the parameter `of` is the value being matched and `in` is the list being scanned. The Javadoc has to say "distance to of", which reads badly, so I'll rename them to `target` and `candidates` and update the comment to match. The scan itself stays untouched. It still keeps only a strictly smaller distance, so ties keep the earlier entry, and an empty list still returns the target. In the temperature smoothing, `tmp` is really the weighted average, so `average` describes it. While there, the `(double)` cast on `testTemperatureInteger` is redundant because `weight` is already a double and the multiplication promotes. Dropping it leaves the result unchanged, and the `(int)` truncation stays where it is.

`TabTestStatus` has the same averaging code with `tmp`, so I'll rename it there too for consistency. `PacketDecoder` casts the stroke value to double before multiplying by `Math.PI`, and that cast is probably redundant for the same promotion reason. I should still confirm what type `getValue()` returns before dropping it. The stub `setRefNCicleList(Integer integer, int i)` gets a descriptive first parameter, `newRefNCicle`. It still just throws. Existing tests should be enough here: `closest` with 37 against the stroke list returning 40, a tie of 35 between 30 and 40 returning 30, and the average truncating 17.1 to 17.